Tapping "change password" on the home dialog while there is no logged-in session crashes the app, because the bound-phone check reads from a session that doesn't exist. Instead, the user should see a short prompt asking them to log in first.

When mChangePwdLayout is clicked, onClick checks SGBaseInfo.gSessionObj.getBindPhone().equals("0") to decide whether to tell the user to bind a phone. It never checks whether gSessionObj itself exists. If the dialog is reachable before login, or after the session has been cleared, that call throws a NullPointerException and the app crashes. I'll add a null check on gSessionObj ahead of the bind-phone check and show "请先登录" through ToastUtils.toastShow in that case. The existing "请先绑定手机！" branch and the normal path that sets isBack = false stay as they are.

Another edge case is getBindPhone() returning null. Calling equals on it would still throw. I could flip the comparison to "0".equals(...), but a null there would then count as "bound" and let the flow continue, so I won't change that here. The other click branches that touch gSessionObj should probably get the same guard, and I need to check them. A test should pin down that clicking change-password with a null session shows the login toast and does not crash, and that a session with bindPhone "0" still shows the bind-phone toast.